The member profit report screen does not build: its action bar setup calls methods with unclear one-letter names (t, n, r, u) that the support action bar does not provide. The screen should show the "member profit report" title, offer a working back/up button, and, when opened for a member, show that member's name and display ID as the title.

In onCreate, the activity calls getSupportActionBar().t(R.string.member_profit_report), then n(true) and r(true). When the intent carries a "Details" extra, it calls u(...) with the member's first name, last name and display ID in brackets. These names are unclear and probably do not resolve against the AppCompat ActionBar, so the class fails to compile. From the arguments and the context, I read t(int) as setting the title from a string resource and u(String) as setting it from text, which are the two setTitle overloads. The n(true) and r(true) calls pair with setDisplayHomeAsUpEnabled and setHomeButtonEnabled. I keep the calls in the same order and pass the same arguments.

The same calls appear in several other activities, including WalletTopup, MemberTransactionHistoryDetails, NewsList and Packages, so they all get the same treatment. Mapping the calls directly to the standard ActionBar methods is better than adding a helper, because the existing call sites stay readable and nothing else depends on the short names. A check should confirm two things. Without extras, the title shows the profit report string and the up arrow is present. With a "Details" member, the title reads "First Last (DisplayID)".